The app list's size-based sort modes are not useful. They order apps by data size, app size and cache size, and those figures are awkward to get reliably. Users mostly want to see which apps were updated most recently or installed most recently, and which have the biggest APK. Please change these sort options so they order by last update time (newest first), by first install time (newest first), and by APK size (largest first).

Each of the three comparators in AppComparator first checks that item1's value is a SizeInfo and returns -1 when it is not. It then reads one long field from each item's SizeInfo and returns a descending comparison: -1 when item1's value is larger, 0 when the values are equal, and 1 otherwise. The fields they read today are dataSize, appSize and cacheSize. SizeInfo is being reshaped to hold firstInstallTime, lastUpdateTime and apkSize instead, so these comparators have to follow.

The least disruptive approach is to keep every comparator's structure and its position in the list, and only change which field it reads and what its comment says. The data-size comparator moves to lastUpdateTime, the app-size one to firstInstallTime, and the cache-size one to apkSize. The descending order still makes sense for each: a larger timestamp is newer, so newest sorts first, and largest APK sorts first. Keeping the slots means any saved sort selection still maps to a comparator, although the meaning of each slot changes. The menu labels and the code that fills in SizeInfo need a look so they match the new meanings. I could add new comparators and delete the old ones, but that would disturb the indexing and any serialized state.

Edge cases: the non-SizeInfo guard checks only item1 and then casts item2 as well. I am not changing that here. Equal timestamps return 0. A test should check that newer timestamps and bigger APKs come first, and that equal values compare as 0.